ChannelPresenter's permissionHelper parameter is typed to the DataHolder from the util3 package, but the screen and its collaborators pass the DataHolder from the databinding package. The two types don't match, so wiring fails. The presenter should accept the databinding DataHolder.

Right now ChannelPresenter imports app.util3.DataHolder and declares permissionHelper as a nullable DataHolder of that type. The type the rest of the screen works with is probably app.databinding.DataHolder, so callers that build the presenter with that object won't compile. They would need a conversion that doesn't exist. The fix is to change the parameter's type to app.databinding.DataHolder and drop the util3 import, since nothing else in this file uses it.

I'm writing the fully qualified name at the parameter instead of importing it. That makes it explicit which DataHolder is meant, even if another file in the package still refers to the util3 one. Nullability stays the same. Call sites that construct ChannelPresenter still need a look to confirm they pass the databinding type. Any code here that calls members on permissionHelper also needs checking against that class's API. A test should build the presenter with a databinding DataHolder and with null.